The playback-state checks in the radio play screen, and in the list, widget and mini-player, compare against bare numbers such as 2, and the comment just calls it "state 2". That hides the fact that this value is how buffering is stored. The checks should say what they mean, so that readers and future edits do not misread buffering as a real pause. Behaviour must stay exactly the same.

In RadioPlayFragment.updateUI, when the playing station is this fragment's radio, the code shows reconnecting first. After that it shows the buffering string when PlaybackManager.mPlaybackState equals the literal 2, and then it handles STATE_PLAYING. The comments only say "state 2", which explains nothing. As I understand it, PlaybackManager stores buffering under the value that PlaybackStateCompat.STATE_PAUSED carries, which is 2. So I will compare against PlaybackStateCompat.STATE_PAUSED and write a comment that says buffering is stored as PAUSED. I am not adding a new constant or remapping the state in PlaybackManager. That would touch the service and every consumer, while this is meant to be a readability-only change. The value compared stays 2, so the checks behave exactly as they do now.

The same literal appears in RadioListAdapter.isPlayingNow, in both switch blocks of RadioWidget, in the RadioListActivity mini-player and in RadioActivity. RadioActivity also compares against 3, which is STATE_PLAYING, and its list flags 0, 1 and 2 need to use the Preferences constants. I still need to search the rest of the project for stray literals. A check should confirm that the reconnect, buffering and playing texts come out the same as before for the current station.